Some callers ask the browser window for operations it does not provide, so they cannot work. A context menu's "open link" needs the window to open a URL in a given tab with a chosen load type. The tab-history dialog's click kinds need a tab controller, intent launching, a downloads intent factory, and a way to end a private session after a private tab is unloaded. The window should answer all of these.

BrowserActivity already does most of this work. loadUrlInTab loads a URL into a tab with a LoadType, and startActivitySafely starts an intent with an error-message flag. It has no entry points under the names that PageNavigator.openUrl and ClickDispatcher3 (kinds 3 and 27) call. I mean to add thin members that delegate rather than duplicate logic. openInTab takes the request object and passes only its loadType on. The referrer id, mask and external flag stay unused for now, and that probably needs a look later. getTabController just returns this, so kind 3's openUrl(intent, showErrorMessage) reaches startActivitySafely. getIntentFactory builds a DefaultIntentFactory with this window as its context, since no injected bean is available here. BrowserTab also gets unload(), which calls onPause and keeps the tab in the list.

closeIncognito is a guess. Clearing session cookies through CookieManager is the most plausible meaning of ending a private session, and nothing says more, so I'll mark it that way. Tests should check that openInTab forwards the request's load type to loadUrlInTab. They should also check that openUrl returns what startActivitySafely returns, and that the factory's context is the activity.